Several activities cast the result of findViewById to View when assigning plain View fields such as view1, view2 and view3. That cast adds nothing and shows up as a redundant-cast warning. The wanted outcome is that these assignments carry no needless cast, which cuts lint noise and keeps the view-binding code consistent.

In PatientDetailsActivity1, view1, view2 and view3 are each assigned with an explicit (View) cast on findViewById before setOnClickListener(this) is attached. findViewById already returns a View, and with the generic signature in newer SDKs it infers the target type anyway. A cast to View is therefore a no-op and only triggers a redundant-cast warning. The same pattern shows up in QuShuanGuideActivity1, UKYingXiangPingGuActivity and YingXiangPingGuActivity, so I am fixing it across all of them in one pass.

I am dropping only the (View) casts. I am leaving the casts to TextView, ImageView, RelativeLayout and RadioButton alone. Those are narrowing casts, and they still matter if the project compiles against an SDK where findViewById is not generic. Removing them needs its own check of the compile SDK. Behaviour does not change: the same IDs are looked up and the same listeners are attached. A build that stays clean of redundant-cast warnings for these fields and still compiles is enough of a check here.